When the app builds the five default results for a match that is not a CricHQ fixture, it uses the bare numbers 1 to 5 as result categories. A comment has to explain which outcome each number means. Someone reading or changing this code has to know, from memory or from that comment, that 1 is a home win, 2 is an away win, and so on. The categories should read by name, so the code explains itself and cannot quietly drift away from the meaning of the result categories used elsewhere in the app.

Right now, for a match where isCricHQFixture() is false, the code creates five MatchResult objects and passes the literals 1 through 5 as the category. Home win gets 1, away win gets 2, then tied, drawn and abandoned. The comment above them says these literals equal the WON, LOST, TIED, DRAW and ABANDONED constants. A category is read from the home team's side, so an away win is stored as LOST. That mapping lives only in prose. If the constants ever change value, these rows stop matching them with nothing to catch it.

The fix is to pass MATCH_RESULT_CATEGORY_WON, _LOST, _TIED, _DRAW and _ABANDONED directly. I then rewrite the comment so it no longer talks about "literal categories 1 to 5". The part about home win being WON and away win being LOST stays in the comment. It explains a convention, and the name LOST on the away-team row would otherwise look like a mistake. The team-name strings, EXTERNAL_ID_NOT_SET and SourceType.CRICHQ stay as they are.

This is the same cleanup as in the match status checks and the adapter's view types, which move from numbers to named constants. It should not change behaviour, provided the constants really hold 1 to 5 in that order, and I still need to confirm that where they are declared. A test should build the default results for a non-fixture match and check that each result's category equals the expected constant. Stored rows depend on those values, so the test guards them.